The cached volume-up icon used by the audio controls is stored as a static field on NodeUpdater, a class that has nothing to do with icons. The cache should live with the icon definition itself, so the code is easier to find and the icon reads like its sibling icons.

AudioControls builds the "AutoMirrored.Filled.VolumeUp" ImageVector lazily. It reads a static volumeUpIcon field, builds the vector with ImageVectorBuilder and its path data only if the field is null, then stores the result back. That field currently sits on NodeUpdater. The name doesn't match its job, and any other caller of the volume-up icon has to know to look there. I'm moving the field to a holder class named after the icon, VolumeUpKt, and pointing both the null-check read and the write-back at it. The build logic stays the same.

The holder class needs a static, mutable, nullable ImageVector field called volumeUpIcon. NodeUpdater's copy should probably be dropped. I'll search for other readers or writers of NodeUpdater.volumeUpIcon so nothing is left using a stale cache. The behaviour to pin down in a check: the first call builds the icon and later calls reuse the same instance from the new field.